The fragments that check their host activity report a wrong interface name when the check fails. The error says "MainInterfaceView", but the interface is MainViewInterface, so anyone reading a crash chases a type that does not exist. The vehicle connection screen also carries clutter. There are locals that are computed and never used, vague names like "tp" and "myText", and a redundant generic type argument. The message should name the real interface, and the dead code should go, with no change in behavior.

In onAttach, ConnectToVehicleScreen checks whether the context implements the interface. If not, it throws an IllegalArgumentException that names "MainInterfaceView", and HomeScreen does the same. The cast just above uses MainViewInterface, so the message is simply a typo. I fix the text in both fragments so it matches the real type. The exception type and the condition stay as they are.

In initSpinner, the adapter is built with an explicit String type argument that the diamond operator can infer. The font is held in a variable called tp, and the spinner's item listener casts the view to a TextView named myText. I rename these to typeface and textView, and I use the diamond. After setSelection(0, true), the method reads the selected view into v and the first item into selectedItem, and neither is ever used. vm.selectCommand is already fed from adapter.getItem(0). Dropping both locals removes a wasted lookup and changes no behavior, since getSelectedView and getItemAtPosition only read state. The comment saying each item view is a TextView stays, because the cast still relies on it.

MainActivity has the same sort of leftovers. In showSnackbar, the test stringId != 0 && stringId > 0 reduces to stringId > 0, which agrees with the comment that only a positive id resolves. One nuance is that stringId is a boxed Integer, so a null would unbox and throw under either form, and that is unchanged. In onRequestPermissionsResult, the WRITE_PERMISSION_CODE case reads grantResults[0] into a local that is never used, so the block and its comment can go and the case just breaks. No test needs new assertions. An existing attach test that checks the exception message would need the corrected interface name.